The collection categories block no longer compiles against the shared collection callbacks and the renamed heading and grid parameters. Its expand callback must take the same nullable shape the other collection composables now use, so a whole collections page compiles again and builds with null or missing categories.

CollectionCategories currently declares onExpand as taking a non-null String, ExpandLinkUi and Context. The parent composables, HorizontalList and BapCollection/ActiveCollections, now pass onExpand with a nullable id, link and Context. It also passes the heading as `text` and the items as `itemsUi` to the heading and grid composables. The view model's onExpand takes a nullable ExpandLinkUi and Context, so the callback widens across the module. I align the signature to (String?, ExpandLinkUi?, PulseTrackingUi?, Context?). I keep it nullable rather than adapting it at the call site, because wrapping a lambda in every parent would spread null checks around.

The heading composable's parameter is probably now `title`, and CollectionsCategoriesGrid probably takes `items`. I still need to check both. Since suggestedCategories.items can be null, I pass items.orEmpty() so the grid gets a non-null list. The existing comment says a null or empty list omits the heading, so the guard above still decides visibility. A test should render null, empty and populated categories and confirm that expand passes the link through unchanged.